The schedule page casts the schedule data source's row count to int, which is redundant. The row count should be used directly in both the refresh path and the selection handler, so the code reads cleanly and keeps in step with the data source's row-count API.

In VtosQueueAdminSchedulePage the refresh logic reads _scheduleDataSource.getRowCount() with an (int) cast, then passes the result to removeRows(0, numRows). onSelect does the same before it inspects the selection. The cast suggests getRowCount once returned a wider type, and it probably returns int now. If so, the cast does nothing. I'll drop it in both places rather than keep a cast that hides the real type. If getRowCount still returned a long, dropping the cast would fail to compile, so that return type needs a check.

Nothing else in these methods depends on numRows being narrowed, so behaviour stays the same. I'd look for other callers of getRowCount that still cast and clean them up the same way. A test only needs to confirm that refreshing clears the old rows before repopulating, and that selection-driven button enabling still works with zero and several rows.